The crop-edit factories and dependency interfaces declare their event streams with the opaque type `p.a.g1.e` (and `s.b2` for the signal payload). That type name says nothing about what the stream is, so readers cannot tell what they are wiring or consuming. These declarations should name the real RxJava subject type and Kotlin's `Unit` so the wiring reads plainly. Runtime behaviour should stay the same.

Today `CropItemSubjectFactory` implements `Factory<e<TimeCropEvent>>` and returns whatever `timeCropSubject()` yields, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The type `e` comes from `p.a.g1`, which is unclear on its own. The parent dependency interfaces such as `TimeCropBuilder.ParentDependency` and `AreaCropDependency` use that same `p.a.g1.e`. I am treating `e` as `io.reactivex.subjects.PublishSubject` and `s.b2` as `kotlin.Unit`. `getVideoCropSignal` is already typed `p.a.g1.e<Unit>` and is bound by the same "TemplateVideoCrop" qualifier that `TimeCropOpSubjectFactory` provides for `e<b2>`. That match probably confirms the pairing, though I still need to check it.

This is a type-only rename. The null check, the module call and the per-get() behaviour all stay as they are. The sibling factories and dependency interfaces (`TimeBtnSubjectFactory`, `TimeCropOpSubjectFactory`, `EditStreamFactory`, `ScaleSubjectFactory`, `FloatSubjectFactory`) have to change together with this one. The module's `timeCropSubject()` return type and every injection site also need a look, or Dagger binding keys won't match. Nullable members like `cropEditEvents` keep their `?`. A compile of the generated graph is the main check. A small test could pin down that `get()` returns the module's subject and that a null return throws NullPointerException.